The widget view code is hard to read because of its local variable names. In the small widget's clock update, the four digit images sit in variables named n1 through n4, so a reader has to trace them back to learn which slot each one fills. In the weather update, the effect overlay's resource sits in a variable called iconId, which is easily confused with weatherIconId beside it. The names should say what each value is, and behaviour should stay exactly the same.

In SmallView, the clock update splits the time into a ClockNumbers object. It looks up one image resource per digit through ClockHelper.getNumberImage and stores them as n1, n2, n3 and n4. It then pushes them into imgHourLeft, imgHourRight, imgMinuteLeft and imgMinuteRight. Whether each pairing is right can only be checked by counting positions. I'll rename the locals to hourLeft, hourRight, minuteLeft and minuteRight, matching the getters and view ids. That makes any mismatch stand out right away.

In updateWeatherView, the result of EffectHolder.INSTANCE.getEffectImage(weatherIconId) is the overlay for imgEffect. It is not an icon, yet it sits in iconId, one word off from the weatherIconId parameter it comes from. Calling it effect fits the view it feeds and the method that makes it. I'll leave the comment about the overlay matching the icon unchanged, since it stays true.

I'm only renaming locals, so nothing outside these methods sees a difference. The same resources go to the same views, and calls, order and arguments stay as they are. No test should change behaviour. Any existing check that each view id gets its digit image should still pass as-is. The same tidy-up is going on in the settings code, where the isFristLaunch typo gets fixed and the mode literal 0 becomes Context.MODE_PRIVATE. Other WidgetView subclasses may use the same n1–n4 pattern and probably deserve a look for consistency.